On the swap cover screen, the wallet selector does not show the name of the chosen wallet. The label stays stale or empty even after a wallet is selected. It should always display the current wallet's name, the same as the stats, send and receive screens.

Right now SwapCoverFragment observes ableToExpandWallets and event from mViewModel, but nothing observes selectedWallet. So the tv_selected_wallet label in the shared wallet dropdown is never written from this screen. The same gap probably exists in StatsActivity, StatsFragment, SendGeoActivity and ReceiveGeoActivity. I'll give all of them one identical observer so the behaviour matches everywhere.

The label lives inside an included layout. Rather than depend on whatever generated binding field the include may or may not expose, I'll look it up through binding.root.findViewById with R.id.tv_selected_wallet and set its text to the wallet's name. That means importing TextView and androidx.lifecycle.Observer here. The value can be null before any wallet is loaded, so I'll guard with let and leave the label untouched in that case. I'll keep the lifecycle owner as `this`, matching the existing observers in this fragment. A Robolectric test should select a wallet and assert that tv_selected_wallet shows its name.